Running the permissions command's player "add" or "remove" without naming a permission, or the "group" or group "parents" subcommands without their final argument, fails with an error instead of a usage message. Users should get the usual subcommand help message whenever these commands are missing an argument.

In the CompletePerms command handler, once args[2] is "add" or "remove", the code reads args[3] right away to get the permission and lowercases it. If the user types only three arguments, that index does not exist and the command throws an array index exception instead of giving feedback. The "group" and "parents" branches do check the length, but they only require fewer than 4 arguments to bail out. Their later handling probably reads args[4], so four arguments still crash. That needs a look to be sure.

The fix is to follow the pattern the file already uses. For add and remove, I check whether args.length is 3 before touching args[3]. If it is, I send Messages.subCommands and return false. For group and parents, I raise the bound to fewer than 5. I keep the equality check for add and remove because the outer branch already guarantees at least three arguments. Tests should cover "add" and "remove" with no permission, and "group" and "parents" with exactly four arguments. Each should produce the subcommands message, while full argument lists behave exactly as before.